The verification fragments still talk to their host through the older VerifyListener callback type, while the host side now speaks YodaResultListener. TradeNumberFragment, like the SMS, voice and description fragments, cannot be handed the listener the host actually has, and its verify callbacks and the "see an example order number" link never reach the host. The trade-number fragment should accept and report to a YodaResultListener: verification results, action/page requests such as opening the example page, and the raw response data should all reach the host as before. Loading and button behaviour must not change.

Today TradeNumberFragment builds a params map with the typed order id and a fixed channel of "0", then calls verify with an anonymous VerifyListener. That listener hides the loading state and relays each event to the fragment's verifyListener field. It sends onVerifyAction and onOpenPage onward and re-enables the button for both. It sends onSuccess onward without re-enabling the button, so a number that already passed cannot be sent again. Separately, the click on the example link reports a click statistic. If verifyListener is set, it builds a Bundle with key "wenview_url" pointing at the base URL plus "v2/app/orderIdExa?requestCode=xxx" and calls onOpenPage with action 2147483644.

The need comes from the listener type moving to YodaResultListener across the fragment package. SmsFragment, VoiceFragment and DescriptionFragment now take a YodaResultListener in newInstance and store it in resultListener. The shared field on BaseFragment is probably renamed the same way, and verify's parameter type probably changes with it. Either way TradeNumberFragment no longer compiles against verifyListener or the old callback names, so it has to follow.

The callback mapping is the part to get right. In YodaResultListener, onSuccess and onFailure take (requestCode, action, Bundle), and onYodaResponse takes (requestCode, String data). I route the old onVerifyAction to onSuccess, the old onOpenPage to onFailure, and the old onSuccess to onYodaResponse. The example-page link goes through onFailure with the same action code and Bundle, which matches how SmsFragment now sends its country-picker forward code 2147483643 through onFailure. I could keep a thin adapter that wraps a YodaResultListener behind the old VerifyListener names. But the sibling fragments are all moving to the new type directly, and a second naming layer would only hide which host method actually fires. Whether the host treats onFailure as a generic action channel, and not strictly as a failure, still needs a look on the host side before I rely on it.

The per-path behaviour must stay exactly as it is. hideLoading still runs first on every path. The null check stays in front of every relay, now against resultListener. setButtonEnabled(true) stays on the two action paths and stays absent from the response path. The PatchProxy guards keep their existing hash strings and argument arrays. Whether existing hot patches are keyed to the old method names is worth checking, though nothing in this class depends on that. I write the import as a plain import, replacing the fully qualified name used today.

Beyond this file, anything that creates TradeNumberFragment or sets its listener must pass a YodaResultListener. BaseFragment's field and verify signature need to agree. Any other fragment still using VerifyListener must be moved too, or the build breaks.

A test should use a recording YodaResultListener and drive each of the three verify callbacks. It should check that the same requestCode, action and Bundle or string arrive on onSuccess, onFailure and onYodaResponse respectively. It should check that the button is re-enabled after the first two but not after the response, and that nothing is thrown when resultListener is null. Clicking the example link should produce one onFailure with action 2147483644 and a "wenview_url" entry ending in "v2/app/orderIdExa?requestCode=xxx".